The message dialog opened by showMessage sizes its width from the character count of the message. Short messages end up cramped and long ones can stretch wider than the screen. The dialog should fit its text's natural width, but never be wider than the screen.

Right now showMessage sets the preferred size of plError before the text pane even exists. The width is messageString.length(), which treats characters as pixels. A 40-character message gets a 40-pixel-wide panel, and a multi-thousand-character stack trace gets a panel thousands of pixels wide, running off the screen. The height rule is 100, or length/2 when the message is longer than 100, and it works acceptably, so I keep it.

I will set the size after spError is added to plError. At that point plError.getPreferredSize().width reflects what the layout and the JTextPane actually need for the text. I cap that width with Math.min against Toolkit.getDefaultToolkit().getScreenSize().width. The scroll pane already scrolls horizontally as needed, so text that gets clipped stays reachable. Toolkit probably needs an import in this file, so that needs a look. A test should check that a short message gets a width driven by its content, not its length, and that a very long single line gets a width no larger than the screen.